The Pune division list screen still wires its six buttons (Nagpur, Yavatmal, Wardha, Chandrapur, Akola, Gadchiroli) to the old Pune listener class. The listeners are being consolidated under a consistent naming scheme, as the Nagpur list screen is, so this screen must follow along. Every button should keep opening exactly what it opens today.

Today punedivilist gives each button its own PuneDivisionExtrasListener built from the activity and an index. The first uses AYYOTM, whose meaning is unclear from its name, and the rest use 1 through 5. As the comment warns, the index is the only thing that tells the listeners apart. The list listeners are moving to a shorter "ListListener" naming; nagpurdivilist goes from NagpurDiviListActionListener to NagpurListListener. So this screen has to switch its import and its six constructor calls to PuneListListener. I'm doing a straight swap rather than restructuring the wiring into a loop or table, because the per-button index mapping is fragile and I want the diff to prove nothing moved.

The main edge case is keeping every index paired with the same button, AYYOTM included, and making sure PuneListListener takes the same (activity, int) arguments and maps indices the same way. I still need to search for any other users of PuneDivisionExtrasListener before it goes away. A test should click each of the six buttons and check that each one reaches the same destination as before.